The QR code test in ActivityQrcodeTest reads back the rendered code from the activity's image by decoding the bitmap. That decode step is unreliable for a cleanly rendered, axis-aligned code and can fail to find the code, making the test flaky or failing. The test should decode the generated image dependably so it checks the encoded text, not the detector's quirks.

The helper that reads the QR code pulls the pixels out of the bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs full detection, which looks for finder patterns as if in a camera image. On a synthetic bitmap rendered under Robolectric, with exact modules and probably little or no quiet zone, that detection is more fragile than needed and probably causes the failures. The image here is exactly what the activity drew, so nothing needs to be located.

I'll pass the PURE_BARCODE hint set to TRUE through the decode overload that takes a hints map. A Collections.singletonMap keeps that to one expression, which means importing DecodeHintType and java.util.Collections. PURE_BARCODE tells the reader the image holds only an unrotated, unskewed code, which matches what the app renders. The test keeps asserting on the decoded text. If rendering later adds rotation or clutter this hint would break decoding, but that would be a real change worth noticing.